The analytics usage stats class, and the database-table code around it, is hard to read and review. Classes, enum constants and methods have meaningless numeric-looking names. One such name is reused for unrelated things: a column's name, a user agent's display name, and a to-string builder step. Nobody can tell which import-event column feeds which counter, or what a user-agent switch is keyed on, without tracing every reference. Make this code read in plain terms: name the import-event table, its columns and the user-agent accessors for what they are. Column mapping, counting and string output must not change.

Right now the stats class imports a table type called id453105914. It reads each counter from a ResultSet by calling id453105914.<constant>.id1162298492(). readTotals fills totalEvents, totalBytes and totalCo2 this way. readStatusCounts fills num1xx to num5xx. readAgentCounts fills the bot, browser, search-engine, AI and Google counts. readCrawlerCounts fills the named crawlers. addUserAgent switches on agent.id795471378() with case labels such as BOT. addAgentByName switches on aAgent.id1162298492() against strings like "Googlebot Desktop". toString chains id1162298492(key, formattedValue) calls on a ToStringHelper.

The cause of the trouble is that one token carries several unrelated meanings. id1162298492 is the column-name getter on the table constants, the display-name getter on UserAgent, and the append step on the helper. In the import-event operations it is also the timestamp setter. id795471378 is both a table constant and the user-agent group accessor. Because of this I can't do a blind textual replace. Each occurrence has to be resolved by the type it's called on.

I'll rename by meaning. The table type becomes ImportEventTable. Its column constants become NUM_PROCESSED_LINES, TOTAL_BYTES, TOTAL_CO2, NUM_1XX to NUM_5XX, NUM_BOT, NUM_BROWSER and so on, through NUM_PERPLEXITY_USER. The name accessor becomes getName(). On UserAgent, the group accessor becomes getGroup() and the name accessor becomes getLocalisedName(). The helper's step becomes append. I'm choosing one clear name per concept rather than adding wrapper methods or aliases. Keeping the old names alongside would leave the ambiguity in place and give readers two ways to spell the same thing. The pairing of each counter with its column stays exactly as it is; only the spelling changes. The first column read into totalEvents is named NUM_PROCESSED_LINES. That is worth double-checking against the table definition, because the field and the column describe the same value in different words.

Other code must move in step. The import-event operations code uses the same table type for the delete's ID column. It uses the event record type, which becomes ImportEvent, with setTimestamp and getEventId. The project database upgrader refers to log columns and the user-agent table, which become LogColumn and UserAgentTable. It also calls the back-end config accessor, which becomes isFilterUserAgents. The aggregator map takes a request type, which becomes UrlsRequest. Anywhere else that touches ImportEventTable, UserAgent or the helper needs a look too. In toString, the calls after mNumChatGPTUser, starting at mNumGPTBot, still need checking that they resolve against the helper's method name.

Edge cases are mostly about what must not drift. The string keys in toString, such as "mTotalCO2" and "mNumOAISearchBot", stay byte-for-byte the same. Anything parsing or logging that output sees no difference. The case labels in both switches keep their existing values. So the group enum constants and the localised display strings must still match the values UserAgent returns, or a browser or Googlebot hit would fall through without counting. Column names returned by getName() must be the same SQL identifiers as before, or readLong and readDouble would fail on a missing column.

A test should build a ResultSet carrying every import-event column with distinct values. It should assert that each field lands on the right counter, especially totalEvents, totalBytes and totalCo2, and one crawler from each end of the list. It should feed UserAgent instances for a bot, a browser and a named crawler such as "Googlebot Desktop", and check that both the category and name counters increment. It should also pin the exact toString output so any key or ordering change is caught.